After the category pager is refreshed, for example when all category flows are invalidated, paging stops working or crashes because the same paging source instance is handed back again. Every refresh needs to produce a fresh source that still loads games the same way, so category lists reload correctly.

Right now the InvalidatingPagingSourceFactory lambda returns the single categoryPagingSource every time it is called. A Pager asks its factory for a new PagingSource on each refresh, and once a source has been invalidated it cannot be used again. Handing back the same instance therefore breaks every refresh after the first. The factory invalidates all the sources it has handed out, so this hits every Pager built from it. The Paging library probably rejects reuse outright.

I want to keep categoryPagingSource as the place where loading logic lives, since it is probably constructed and injected elsewhere. So the lambda will return a new, thin PagingSource that passes load and getRefreshKey through to it. That keeps the lifecycle state, meaning invalidation and the invalid flag, per instance, while the data logic stays shared. Another option is to take a factory function in place of a source instance. That is cleaner, but it changes the constructor and its callers, which still need a look. One catch: categoryPagingSource itself is never invalidated, so any state it keeps between loads stays shared across all wrappers. A test should invalidate the factory and check that a second refresh loads pages and does not fail. It should also check that two successive factory calls return distinct sources.